The home page's action-center sections do not decode cleanly. In the section adapters (SimpleSectionDataAdapter and SectionDataWithEmptyStateAdapter), the simple-section and composite-section fragment holders have each other's types, so the result does not line up with what SimpleAndCompositeSectionData and SectionDataWithEmptyState expect. The simple-section fragment should be carried as the simple fragment type and the composite one as the composite type, so a home-page sections response parses through the app's ApolloClient.

Right now fromJson declares simpleSectionDataFragment as CompositeSection? and compositeSectionDataFragment as SectionData?, which is backwards. When possibleTypes("SimpleSectionData") matches the __typename, it rewinds the reader and fills the simple slot by calling CompositeSectionAdapter.readCompositeSection. That only type-checks because the slot was declared with the composite type. I'm retyping the locals to SimpleSectionDataFragment? and CompositeSection?. The simple branch then needs a reader whose result fits the simple fragment type, so I'm switching it to CompositeSectionAdapter.read. I still have to confirm that read returns something assignable to SimpleSectionDataFragment. The import moves from SectionData to SimpleSectionDataFragment. I'm not touching SectionDataAdapter or the composite branch, but I'll check that the composite branch still assigns a CompositeSection now that the declared type has changed.

SectionDataWithEmptyStateAdapter has the same swapped declarations and the same call, so it gets the same fix. Its emptyStateSectionDataFragment stays as it is. The two possibleTypes checks are separate ifs that each rewind, so a typename matching neither leaves both slots null. The test should run a home-page GetSectionsInput against a MockWebServer response through the real ApolloClient. It should assert that a SimpleSectionData entry fills only the simple fragment and leaves the composite one null, and do the reverse for a CompositeSectionData entry.